The EV list adapter does not build against the current shared code. Its module base class is still imported under the unclear name `f_2`, and the encryption keys are still read from `SharedUser` as Kotlin properties instead of through its static Java getters. The adapter should compile again and keep loading vehicle images with the login-appropriate key.

`EVItemAdapterDelegate` declares `EVItemModule` as a subclass of `f_2` from `android.support.v4.media`. The other delegates now extend `AbstractObservable` from that same package, so I switch the import and the superclass to match them. In the bind code the image key is chosen by `SharedUser.isLoggedIn()`: a logged-in user gets `SharedUser.encryptionKey`, otherwise `SharedUser.preLoginEncryptionKey`. `SharedUser` is a Java class with public static methods, and the sibling adapters are being moved to `getEncryptionKey()` and `getPreLoginEncryptionKey()`. I do the same here. I am not adding a Kotlin extension to keep the property syntax, because that would cover over the mismatch in one place only.

Behaviour should stay the same. The same `encKey` is passed both to `Utility.createImageUrl` and to `GlideImageLoader.loadUri`, so the URL and the load still agree. The `imagePath!!` assertion is a separate concern and I leave it alone. The repository probably has more references to `f_2` that still need a look. A test should check that a bound row uses the logged-in key after login and the pre-login key before login.